The add-recharge-bank screen is behind the shared UI and utility code. The title bar widget now exposes its back button as `backIcon` and its right-hand label as `rightTextView`. Empty-string checks are moving to `StringUtils` so there is one helper for this instead of two. This screen still uses the old names, so it falls out of step with screens such as AddBankActivity that have already moved. It should use the current names and keep the same behaviour. It also needs a simple way to show the user an informational dialog with a title, a message and an OK button.

This activity wires its title bar in `initViews`. A click listener goes on `titleView.leftView` for going back, and another on `titleView.rightView`, which shows the limit-description text. Three `TextWatcher`s track the form fields. Each one's `afterTextChanged` calls `EmptyCheckUtil.isNotEmpty` on the text and sets `bankorFilled`, `idCodeFilled` or `bankCardFilled`. The commit button is enabled only when all four flags, including `bankSelected`, are true. Per the comment, clearing any one field turns it off straight away.

The need comes from shared code moving under this screen. AddBankActivity already attaches its listeners to `backIcon` and `rightTextView`. It has also dropped its `EmptyCheckUtil` import and relies on `StringUtils`, which it was already importing. I want this screen to follow the same direction. I could keep `EmptyCheckUtil` around as a thin alias, but that leaves two helpers doing one job. It is cleaner to point the three watchers at `StringUtils.isNotEmpty` and swap the two title-bar field references.

The one real risk is semantics. I need to check that `StringUtils.isNotEmpty` treats null and empty input the way `EmptyCheckUtil.isNotEmpty` did. I also need to know whether each one treats whitespace-only input as empty. If they differ, a field holding only spaces could flip a flag differently and change when the commit button enables. The flag logic itself stays as it is.

For the informational message I'm adding a small private helper. It takes a `Context`, a title and content, builds an `AlertDialog`, and gives it a single positive button labelled `android.R.string.ok` with a null listener, so tapping it just dismisses. The class already uses `AlertDialog.Builder` in `showBankDialog`, so this fits without anything new.

Beyond this file, other screens probably still reference `EmptyCheckUtil`, `leftView` or `rightView`, and they need a search before the old names go away. Tests should cover these points:
- The commit button enables only when all three text fields are non-empty and a bank is selected.
- Clearing any single field disables it again.
- The back icon and the right-hand text still trigger their handlers.
- `StringUtils.isNotEmpty` gives the expected result for null, empty and whitespace strings.